The "player returned after N days" callback to the game is unreliable. It fires only where the code happens to call it, not when the game starts or when the player brings it back from the background. The time of the last report is stored under a blank key, so the next check probably can't find it. Returning players should get the event once per return, only after the native game has loaded, and never twice. The player should also be signed in to the platform quietly at launch instead of waiting for a manual action.

Today handleReturendDayEvent reads a last-returned timestamp and the app's PackageInfo. It works out the day difference using AlarmManager.INTERVAL_DAY. When dayDiff is positive it calls callBackReturnedDayEvent and writes the current time into the activity intent under the key " ". That key looks like a mistake. I still need to check the read side of the method, but it probably expects a named key such as "lastUserReturnEvent". If so, the stored time is never found and every later check starts from the wrong baseline. I'm writing it under "lastUserReturnEvent".

The event also needs triggers at the right moments. callBackReturnedDayEvent goes to native code, so it must not run before cocos2dcpp is loaded. I'll call the method in the load-finished path, after registerNetwotkStateBroadcastReceiver and before notifyCocosLoadListeners. Listeners then see a game that already knows about the return. In onResume I'll call it only when mOnCocosLoadedFinished.get() is true, after super.onResume(). That covers a player who comes back to a game left in the background. A cold start is already covered by the load path.

Those two entry points can overlap: a resume can land while the load path finishes. They could then both read the old timestamp and both report the event. Making handleReturendDayEvent synchronized makes one caller write the new timestamp before the other reads it. A plain boolean guard would not cover the read-compute-write sequence as cleanly.

Separately, onCreate should call Platform.getApiInstance().silentSignIn() early, so achievements and leaderboard requests that wait on sign-in can go through without a prompt. The library loader call in loadCocos2dx is hard to read under its unclear names, so I'm moving it to ReLinker.loadLibrary with a ReLinker.LoadListener. Its success and failure handling stays as it is.

A test should check that a resume before the native library loads does not fire the event. It should check that a return after at least one day fires it exactly once, even when resume and load-finished both happen. It should also check that the timestamp is then stored under the named key.